The font directory scan registers no fonts. It lowercases the whole file name and compares that to ".ttf", ".otf" and ".ttc", so ordinary font files are skipped. Subdirectories are also recursed into by bare directory name, not full path, so nested font folders are probably not found. The scan should register every matching font file in the tree, whatever the case of the extension.

Right now FontDirScanTask sets ext to file.getFileName().toLowerCase() and then checks that string for equality with ".ttf", ".otf" or ".ttc". A file name like "Arial.TTF" lowercases to "arial.ttf", which never equals ".ttf", so almost nothing gets added to the registry. The fix is to take only the extension from the file's path, using the PathUtils.getExtension helper in the textwriter package, and lowercase that. The existing comment stays true: the case-folded string is used only for the check, and getDisplayName is still what gets registered. I expect getExtension to return the extension with its leading dot, since the comparisons include the dot, but that needs a check.

The recursion has a related problem. It passes dir.getName() to FontCache.scanFontFile, which is a bare name and would probably resolve against the working directory. Passing dir.getPath() gives the full location. Files in a directory are still registered before its subdirectories are scanned. A test should cover upper-case and mixed-case extensions, a nested subdirectory, and a file such as "notes.txt" that must be skipped.